The journey task reorder action still works against the old AppRepository. The rest of the journey UI actions now share the ProgressViewModel state holder, so this one should too. Dragging tasks into a new order must keep persisting the renumbered order through that same state.

ReorderJourneyTasksAction holds an AppRepository and, when a drag finishes, maps repository.tasks to new order values for the journey's tasks, sorts by order, then calls setTasks and saveTasks. The sibling actions (save task, update task, update journey, the reorder drag effect) are moving to ProgressViewModel. That type exposes tasks as an assignable property, not a setTasks method. JourneyReorderEffect hands its repository straight to this action, so once that effect holds a ProgressViewModel, this constructor has to accept one too. Otherwise the two no longer fit together.

The change is small. I swap the import and the constructor parameter type, and replace the setTasks call with an assignment to tasks. saveTasks is kept. The mapping and sorting logic stays the same, and tasks that are not in the orders map keep their existing order. A test should drag a task to a new position and check that the stored task list comes back sorted by the new order and gets saved. It should also check that tasks from other journeys are left as they were.